On the public order details screen, the tab that is shown first when the screen opens is never reported as viewed. Only tabs the user switches to later get reported. The initially visible tab, whether status or overview, should also be reported, so view tracking is complete.

In setupTabLayout, setupWithViewPager runs first and selects a tab. The OnTabSelectedListener is registered only later, inside tabLayout.post. The comment says so directly: any selection made before registration is neither recorded nor reported. That means whatever tab is active when the screen appears never triggers onItemViewed on the view model. I don't want to register the listener synchronously to catch setupWithViewPager's selection. The deferral is probably there on purpose, to avoid spurious callbacks during setup.

Instead, inside the same posted runnable and right after adding the listener, I'll read tabLayout.selectedTabPosition and report it. Position 0 maps to viewModel.statusTab.onItemViewed() and position 1 to overviewTab. Any other value, including -1 for no selection, reports nothing. The comment needs updating to match. A test should check that opening the screen reports exactly one view for the selected tab, and that it isn't reported twice.